The module-reference fields in camscrollview (and in the helper module fm) use ad-hoc names like _mainref, _serviceref and _apphelper. Other classes, such as the monitor activity, refer to the same modules by their own names. The names should be the same everywhere, so the code is easier to read and search.

In camscrollview, the references to the other modules are currently named _mainref, _monitorref, _cameraref, _serviceref and _apphelper. In fm they are _mainref, _monitorref, _cameraref and _serviceref. The monitor activity already uses _main, _camera and _ipcamservice, but it calls the fm module _languagemodule. So one module goes by different names depending on where you look. I'm renaming all of them to the module's own name: _main, _monitor, _camera, _ipcamservice and _fm. I prefer this to picking new descriptive aliases because it matches the existing pattern in monitor.

This is a pure rename, so behaviour shouldn't change. The types stay the same and every field still starts as null. The risk is a call site that still uses an old name. Monitor's _translate calls need to switch to _fm, and anything else reading _apphelper, _serviceref or the other old names still needs a look. A clean build plus a check that translated labels and menu titles still appear is probably enough to confirm it.